The ButterKnife view binders in the project look up views by hard-coded integer ids such as 2131558669 rather than by named resource references. These numbers are only valid for one particular build of the resource table. If layouts change or ids get reassigned, every findRequiredView call throws at runtime with the quoted field name, and nothing shows which view was meant. The binders should refer to their views through the app's generated R.id entries, so that ids stay correct across resource changes and a reader can see which layout view each field binds to.

This binder for ActivityMoreDcotor's ViewHolderDcotor binds twelve fields: ivHead, tvName, tvDep, tvHospitalName, tvSpe, tvAcountPay, tvAcountSong, ll, ivBuy, llBuyTime, ivSong and llGiveTime. Each binding is a findRequiredView call followed by castView, and both take a raw integer id. The comment above the calls already says the pair must share an id. findRequiredView throws when the id is missing, and castView throws when the view has the wrong type. The binding itself is fine. The problem is that the ids are opaque constants tied to one build's resource numbering.

The cause is that the aapt-assigned values were written in as literals. Any new resource or reordering can shift those values. The binder would then point at the wrong view or at no view at all, and the compiler would not complain. Switching to R.id constants lets the build keep the references in sync and makes each binding readable.

I need to map each number to its resource name. The sibling binders use the same numbers for the same fields, which confirms the mapping. 2131558669 is iv_head, 2131558638 is tv_name, 2131559562 is tv_dep, 2131558762 is tv_hospital_name, 2131559564 is tv_spe, 2131559566 is tv_acount_pay, 2131559569 is tv_acount_song, 2131558655 is ll, 2131559567 is iv_buy, 2131559565 is ll_buy_time, 2131559570 is iv_song and 2131559568 is ll_give_time. The names follow the camelCase fields, including the "acount" spelling. That spelling has to match the layout as it is, so I am not correcting it. The quoted field-name strings stay exactly as they are, since they only appear in error messages.

Another option would be to keep the numbers and add comments naming each id. That does nothing about drift, so I'm not doing it. I'm also not changing the binding structure or the generics on the class. Only the id arguments change, plus an import of com.qualafen.greencube.R, because this class lives in the activity.newhomepage package. Both ids in each find/cast pair must change together so they stay identical. If they didn't match, the cast error would name a different id from the one that was found.

The same rewrite belongs in the sibling binders that use these numbers: NewFragmentHomePage's ViewHolderDcotor binder, ActivityNewDoctorList's ViewHolderDcotor binder, ActivityDoctorIntroduce2's binder, and probably others that follow the same pattern. Each needs the R import. I should check that every R.id name I use actually exists in the layouts, ideally by compiling. A wrong name fails at compile time, which is far better than the current runtime failure. The unbind methods take no ids, so they probably need no change, but I'll still look at them.

For testing, a binding test should inflate the doctor row layout and run bind against a ViewHolderDcotor. It should assert that all twelve fields are non-null and of the expected view types, in particular that ll, llBuyTime and llGiveTime are layouts and ivBuy and ivSong are images. It should also confirm that no "field '…'" exception is raised. A clean compile after the change checks that every resource name resolves.